Every widget has to carry a private layout-id field and a boilerplate getViewLayoutId() override that just returns it. The base widget should expose the layout id as an overridable property instead. Each widget then declares its layout in one place, and shared code can read it directly.

Right now ListItemWidgetPoi keeps its layout in a private viewLayoutId and overrides getViewLayoutId() to hand it back. SlideWidget and ListItemWidgetV2 repeat the same pattern. The base class MyDynamicWidget is moving to an abstract or open viewLayoutId property. Other code, such as a mapper that turns each distinct layout into a RecyclerView view type, can then read widget.viewLayoutId. That means every subclass must declare its layout through that property, or it no longer compiles.

For this widget the fix is small. The private val becomes override val viewLayoutId = R.layout.widget_listitem_poi, and the getter override goes away. I keep the same layout resource so binding behaves exactly as before. A Java-visible getViewLayoutId() still exists through the property getter. Still, any Kotlin caller that invoked the old function probably needs a look. A quick test should check that this widget reports widget_listitem_poi as its layout id, and that two instances map to the same view type.